The icon-positioning code in FontViewer casts expressions to int that are already int, which clutters the arithmetic and probably trips "redundant cast" warnings. The casts should go, and the text and icon must land in exactly the same place as they do today.

The drawing code computes left_margin as half of the space left after the text (getWidth() minus measuredWidth). If that margin is wider than the drawable's intrinsic width, x_transfer centres the icon in the right-hand gap. Otherwise it pins the icon to the right edge. Both the margin and the centring offset are wrapped in (int) casts. getWidth() and getIntrinsicWidth() return int, and measuredWidth is probably an int too. That means the divisions are already integer divisions and the casts do nothing. I still need to confirm measuredWidth's declared type, because if it is a float the casts matter and dropping them would not compile.

My plan is to remove only the two casts and keep the branch, the > comparison and the fallback exactly as they are. Integer division already truncates, so no result changes, including for odd widths or a negative margin when the text is wider than the view. A test should pin the example in the comment: width 400, text 200 and icon 24 give a margin of 100 and x of 338. It should also cover the right-edge fallback when the margin is no wider than the icon.